The QoS metrics builder explicitly casts the associate tag to String before passing it as the attribution tag, even though the value's type already fits. The same redundant-cast pattern shows up elsewhere in the codebase. The code should read cleanly, with no behaviour change.

In QosCommonMetricsContext, the attribution tag comes from AssociateTagProviderProxy.getInstance().getAssociateTag(PlayerAssociateTagRequestSource.QOS).or(""). The result is then cast to String before going to attributionTag. That cast only makes sense if getAssociateTag returned a raw or untyped Optional. If it is declared as an Optional of String, or() already yields a String and the cast is noise. The same pattern appears around streamIndex.getHeaders(...).get("Range") in the content store, so this is a broad cleanup, not a one-off.

I'll drop the cast and keep the call chain exactly as it is. I'm not adding a local variable or restructuring the builder, because the only goal is removing redundancy. Before I do it, I still need to confirm that getAssociateTag's declared return type is generic over String. If it isn't, removing the cast breaks compilation. Nothing changes at runtime, so no new test is needed. The build compiling cleanly, with existing QoS metrics tests still passing, is enough.